The present-categories API client is hard to read and maintain. Its log tag is an opaque hard-coded string that does not match the class, so its log output is hard to find. Its singleton field carries a stray numeric suffix. Its parameters have meaningless names such as paramContext, paramString and paramErrorDataCallback, which hide their roles as context, page URL and callback. Rename these so the code says what it does and log output carries the class's own name. Behaviour, request URLs and callback semantics must stay exactly as they are.

Today PresentClient is a synchronized lazy singleton. It logs under the constant "com.taldavo.c.g", a string whose meaning is unclear and which has nothing to do with the class name. The instance lives in a field called instance3. The public method getPresentCategories takes paramContext, paramErrorDataCallback and paramString. The third parameter is the page URL: null or empty means the first page, and "null" (case-insensitive) means there are no more pages. In that last case the method calls failed(null) and returns. The method also returns silently when there is no connection.

The problem is naming only. Anyone reading the method has to work out from the javadoc and the usage that paramString is a URL and paramErrorDataCallback is the DataCallback. The numeric suffix on instance3 suggests there are other instances when there is just one. The same cleanup is happening in sibling code: ConversationApi's instance2 becomes instance, and ChatListener.restoreConversation's parameter becomes chatId. So I am aligning this client with that convention.

I'll rename the parameters to context, callback and pageUrl, and rename instance3 to instance. For TAG I use PresentClient.class.getName() rather than typing a new literal. It stays correct if the class moves or is renamed, and it follows the fully qualified form the old string appeared to imitate. This does change the tag text, so any log filters keyed on the old value will need updating. That is worth a note but not a blocker. I could use getSimpleName() instead, but a fully qualified tag is longer, and Android's legacy Log tag length limit on older API levels could matter. Whether TAG is passed to Log at all in this file still needs a check. The request logging I can see uses literal tags such as "URL" and "getPresentsCategory".

Edge cases: pageUrl is reassigned inside the method when empty, so it must stay non-final. context and callback are captured by the anonymous Volley listeners, so they stay final. The javadoc mentions paramString by name, so it has to be reworded to pageUrl. All other logic stays as is: the connection check, the "null" sentinel, the String.format concatenation of baseUrl with the resource, and the calls to handleFailedRequestByStatus and reportError. Only identifiers change.

Callers pass arguments positionally, so parameter renames do not affect them. The instance field and TAG are private, so nothing outside the class can reference them. The ChatListener and TaldavoApp renames touch only parameter names, so implementers and callers compile unchanged. I should still grep for any stray reference to instance3 in this class.

Behaviour stays the same, so tests should pin down the existing contract. getInstance returns the same object across calls. getPresentCategories with "null" or "NULL" calls failed(null) without issuing a request. An empty or null pageUrl builds the request from baseUrl plus the categories path. A supplied next-page URL is used verbatim. A Volley error passes its message to failed and, when there is a network response, triggers status handling. The class compiling after the renames is the main check.